DeferredRunner's constructor only accepts the project's own FlowBuffered type, so callers holding an ordinary kotlinx.coroutines Flow cannot hand it over. The runner should accept any standard Flow, consistent with the rest of the flow plumbing that is moving to the library type.

Right now DeferredRunner takes a Callback, a FlowBuffered, a CoroutineContext, a capacity and a BufferOverflow. It stores the callback as owner and passes the rest to the DelegatingFlow superclass in a different order. The FlowBuffered parameter is narrower than it needs to be. The surrounding code, such as ChangeListener, JobBoundFlow, SafeFlowCollector and ChannelDefaults2.createRunner, is switching to kotlinx.coroutines.flow.Flow. If this constructor keeps demanding FlowBuffered, createRunner's new Flow argument will no longer compile against it.

I'll widen the parameter to Flow and import it, and leave the super call and field assignment as they are. One alternative is to keep FlowBuffered as an alias or adapter. I'd rather not, because that only adds a second name for the same concept while everything else converges on Flow. I still need to check that DelegatingFlow's constructor and getDelegate accept Flow; OffsetNode's override suggests they do. A compile-level check, or a test that builds a runner from a plain Flow through createRunner, should pin this down.